The WebSocketUtil methods that ask the DVR to record a video clip and to take a photo are named as if they did voice recording and teleporting. The doc comment on the video method also calls it a listening request. These names mislead anyone reading or calling the API. Rename them, and fix the doc comment, so they say what the requests actually do.

In WebSocketUtil, sendVoiceRecord builds a JSON request using the "key_capture_time" preference, which defaults to "10". Its doc comment calls it a listening request. MonitorView calls it while showing the fetching_video progress message, so it is really the video recording command. sendTeleport is what MonitorView calls with the fetching_image "waiting for photo" dialog, and CloudConnectionTest uses it for the photo request. Both names are simply wrong. I'll rename them to sendVideoRecord and sendTakePhoto and correct the javadoc. I won't keep the old names as deprecated aliases, because the callers I know of can all be updated directly.

The request bodies, preferences and ReplyHandler signatures stay as they are, so behaviour doesn't change. The MonitorView call sites and the photo test in CloudConnectionTest have to move to the new names. The test still checks the same reply sequence and the offline ret of 7, and only the method name it calls changes. I still need to search the project for any other callers of the old names.